The "more" page of the foreign magazine section, YoukeMoreFragment, no longer builds against the project's updated dependencies. The app now uses AndroidX, current Glide, EventBus, TwinklingRefreshLayout and BaseQuickAdapter releases, but this fragment still calls the old support-library classes and short, unclear method names. I want it to compile and behave as it does today. That covers the header with its four category tiles, the image placeholders, the banner, pull-to-refresh, and the play indicator that reacts to playback events. It matters because the migration cannot ship while this screen breaks the build.

The fragment still imports the android.support RecyclerView and LinearLayoutManager classes. It also reaches three libraries through single-letter entry points whose meaning is unclear. Images load through a static i.b(context) followed by chained a, d, b and c calls. The refresh listener extends a class f and overrides a and b, then calls swipe.e() and swipe.f(). The playback handler is annotated with @j(a = ThreadMode.MAIN). Sibling fragments are already moving to androidx imports, Glide.with, RefreshListenerAdapter and @Subscribe, so these old names no longer resolve and this file has to follow.

For the images, I'm rewriting each chain with the named Glide API and keeping the same meaning. The first argument after load is the placeholder and the second is the error drawable. Disk caching stays at ALL. The four header tiles have an extra no-argument call, which I read as the crossfade, so they get a DrawableTransitionOptions.withCrossFade() transition. The banner holder never had that call, so it stays without a transition and keeps its random pick from YLApp.placeholderImages, with the index capped at 8. The playing indicator needs asGif, an override of wh by wh, and DiskCacheStrategy.DATA in place of SOURCE. That is the same mapping RadioStationFragment uses, so the two screens cache the gif the same way.

The refresh code becomes a RefreshListenerAdapter with onRefresh and onLoadMore. Inside them, finishRefreshing and finishLoadmore replace e and f. The 1600 ms delay and the requestHomeData call through ApiResult.of(this) stay exactly where they are, and I'll update the inline comment to name finishRefreshing. Load-more remains disabled with setEnableLoadmore(false), so the onLoadMore path should still never run. I keep it anyway so the listener stays complete. For EventBus, @Subscribe(threadMode = ThreadMode.MAIN) replaces the @j annotation, and isPlay keeps reading YLApp.isPlaying() rather than the event payload.

The adapter needs the most care. The newer BaseQuickAdapter no longer offers bindToRecyclerView, so I attach it with rvIndex.setAdapter(adapter) at the same point, after population, and the existing comment still holds. The header overload now takes an index and an orientation. I pass -1 to append and LinearLayout.VERTICAL to match the vertical LinearLayoutManager. I still need to check that LinearLayout is imported in this file. I also need to check that the adapter class behind `adapter` targets the same BaseQuickAdapter version the other files moved to, since one of them now imports the viewholder package.

An alternative would be a thin wrapper that keeps the old method names. I'd rather not add one. Other files in this migration are moving to the libraries' public APIs, and a shim would hide the next upgrade's breakage again. Nothing else in this file's logic changes: the switch over index 0 to 3, the JSON parsing and the try/catch around header setup stay as they are.

A test, or at least a manual pass, should cover the following. The screen builds and opens with the header showing all four tiles. Each tile shows the default mipmap while loading and when a URL fails. The banner cycles with its placeholders. Pulling to refresh closes the header after the delay and re-requests home data. Posting an IsPlayBean on another thread updates the icon on the main thread, swapping between the gif and nav_play_black as the playing state changes.